The tiff4 package, along with the psd, palette, geometry5 and arraydata packages, still imports ArgumentNullException, NotImplementedException, Rectangle2, TypeHelper and EnumBase from older per-package locations. Other parts of the codebase use a single shared home for each of these types. The duplicate copies also disagree with one another: TypeHelper, for example, is pulled from helpers, reflection, runtime or types depending on the package. Each file should reference the one canonical version of each type. That lets the scattered duplicates be retired without breaking compilation or behaviour.

This tiff4 source currently gets ArgumentNullException and NotImplementedException from the imaging Exceptions package. It takes Rectangle2 from imaging.internal.core, TypeHelper from imaging.internal.helpers, and EnumBase from pd.internal.enums. The sibling files are just as inconsistent. The psd classes import TypeHelper from a reflection package, palette imports it from runtime, and arraydata from types. geometry5 even takes EnumBase and Disposable from a lang package. The same conceptual type ends up resolving to different classes in different files, and that is probably why the duplicates exist at all. The fix is to point every import at one location. The exceptions go to t.private_.ms.System, TypeHelper to s.internal.conversion, EnumBase to dotnet.System2, and Rectangle2 to drawing3, where StreamContainer2 and PixelDataFormat2 already live.

ArgumentOutOfRangeException stays where it is in this file, and OutOfMemoryException stays put in the palette file. I am only moving types whose shared version I am confident matches. Adding adapter subclasses in the old packages would be the other route, but that keeps the duplication alive, so rewriting the imports is cleaner. The risk is semantic drift. The shared ArgumentNullException and NotImplementedException need to keep constructor signatures compatible with the call sites here. The same goes for the TypeHelper methods in use, EnumBase's static helpers, and Rectangle2's fields and methods. I still need to check each of those against the new classes.

Any catch blocks or throws declarations elsewhere that name the old exception types will stop matching once these files throw the shared ones. That probably means callers need the same sweep, and the files not yet touched need it too. A test should decode a small TIFF through this path and a PSD header through the psd path. It should also confirm that a null argument still raises an ArgumentNullException that callers catch.